The class that holds a JSON object is named Attribute, which says nothing about what it is and makes the loading code for map objects, paths and config hard to follow. We want it named for what it is, a JSON object. Loading from Firebase or from the bundled mapobjs.json must work exactly as it does now.

MapObjectRegistry.loadObjects takes an Attribute and walks the objects map. It first clears each entry's loaded flag so that entries missing from the new data can be dropped afterwards. When Firebase is not used, the fallback path builds a new Attribute, parses the text of data/mapobjs.json into it and passes it to loadObjects. The type is really a keyed JSON value with getInt, getObject and getArray. The name is the only problem. I am renaming it to JsonObject everywhere rather than adding a subclass or alias, because two names for one type would keep the confusion.

The rename reaches further than this file. MapObject.load, MapObjectVisual.loadFromJson and parseFrom, Path.toData and fromData, and the ConfigSource and DataSource interfaces all have to switch at once, or the project will not compile. The two call sites here only change the type name: the null check, the clearing of loaded flags and the Firebase listen call stay as they are. A test should load data/mapobjs.json through the fallback path and check that the same objects load with the same fields. It should also check that loadObjects(null) leaves the objects untouched.